The tab indicator in TabGroup only slides to the right tab when every tab's view id matches its position. With real view ids, or when the selection is cleared, it picks the wrong child or crashes. It should follow the tab that is actually checked.

Right now the checked-change handling (when the group already has a width) passes checkedId straight to getChildAt, treating it as a child index. Tabs with ordinary generated or XML ids then map to the wrong child, or to null. A cleared selection (RadioGroup reports -1) makes getChildAt return null, so reading targetChild.getLeft() for the TranslateAnimation throws. The only reason it works today is the unwritten rule that a tab's id equals its position, and the existing comment admits this.

I'll resolve the tab with findViewById(checkedId), which matches how RadioGroup hands out ids. If nothing is found, I return early and leave indicatorOffset as it is, so the next animation still starts from where the indicator really is. The posted IndicatorSlideRunnable path, used when the width is 0, probably needs a look to confirm it does the same id lookup. Tests should cover three cases: tabs with non-positional ids slide to the checked tab, clearCheck does not crash, and a later selection animates from the previous left edge.